The app's code now lives under the com.normetec.prismandroid package, and this client-profile class still refers to the old package's resources. It needs to build in the renamed project. It must also keep listening for managed-restriction changes and for the debug AppConfig broadcast the same way as before: the restrictions receiver stays private and the debug receiver stays reachable from outside the app.

ClientProfile imports R from com.neogls.prismandroid, which no longer matches the application package, so that import has to point at com.normetec.prismandroid. It registers two receivers through ContextCompat.registerReceiver. One is for ACTION_APPLICATION_RESTRICTIONS_CHANGED and is not exported. It calls refresh(). The other is for the package-name-prefixed DEBUG_APPCONFIG action and is exported. It writes the received extras into the DEBUG_PREFS preferences before refreshing. The ContextCompat flag overload probably depends on an androidx core version that the renamed project doesn't rely on. Rather than add or upgrade that dependency just for this, I'll call the framework's registerReceiver on app directly with Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED, keeping the same export choice for each receiver.

The catch is that the three-argument framework overload needs API 26 or later, and the flag constants come from API 33. I need to confirm the project's minSdk and compileSdk allow that. On older platform versions the flag is ignored, so behaviour there is the old implicit one. The ContextCompat import may end up unused here, so that needs a look. A test should check two things. First, a restrictions-changed broadcast triggers refresh(). Second, a DEBUG_APPCONFIG broadcast sent from outside the app is received and its extras land in the debug preferences.